The profile hub's header shows the user's avatar blurred and dimmed, and shows the level as text ("Lv." followed by the number). Beside that level text there should also be a level badge image, and nothing checks that it appears. Add coverage so the hub test fails if the badge next to Lv.N is missing, hidden or blank. That way a regression in the header's level display gets caught together with the blurred-avatar checks.

The hub test in ProfileHubTest already opens the hub and checks the blurred header bitmap. It checks the width of a quarter of the 64 px avatar and samples the avatar's orange at one pixel. It then goes on to the white-avatar dimming case. It says nothing about the level row, where the header shows the level text in minLvText and, I expect, a badge image in levelView. The level value probably arrives asynchronously with the profile data. So I first wait until minLvText's text starts with "Lv.", the same waitFor pattern the test uses elsewhere, and only then look at the badge. Asserting the badge any earlier would race the load.

For the badge, "present" means three things. isShown() covers the view and all its parents being visible, which catches a GONE or INVISIBLE badge. A non-null drawable catches one that was never set. An intrinsic width above zero catches an empty or zero-sized drawable. I avoid pixel checks on the badge itself because the exact art is a design detail. I put this block right after the orange-blur assertion and before the white-avatar section, so it runs on the same first visit. That needs a TextView import and a doc comment mentioning the badge. The badge logic itself still needs a look in case these ids aren't wired as I expect.